Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 23, 24 and 33. Readers have to know from memory which Android release each number means. We want every such check to read as the named release it targets, so the intent is clear and easy to review. Runtime behaviour must not change.

In this fragment there are three version gates. onCamera checks SDK_INT >= 23 before it builds the runtime permission array. The popup code uses == 24 to place the window by hand below the anchor, and the inline comment already says this is for Android 7.0. Receiver registration uses >= 33 to pick the overload that takes RECEIVER_NOT_EXPORTED. Each number equals a constant in Build.VERSION_CODES: 23 is M, 24 is N and 33 is TIRAMISU. Swapping the literal for the constant therefore keeps every branch the same. I keep each comparison operator exactly as it is, so the == for N stays an equality check and is not widened to a range.

The same literals appear in many other files, so I apply one rule everywhere. 21 becomes LOLLIPOP in the WebView mixed-content checks. The clipboard checks, written as > 11, become > HONEYCOMB. Those keep their strict greater-than, because changing it to >= would move the branch taken on API 11. I should still search the whole project for any SDK_INT comparison I have missed. No test should change behaviour, because these are compile-time constants. A build is enough to confirm each constant resolves against the compile SDK, TIRAMISU in particular.